The campaign map has no central home for its level-dependent numbers. These are the help page shown at each player level, the highest cell level a player may enter, how far-above cells are coloured, and the points paid for a first win, a premium win or a bonus cell. I want those values held in the shared game tables so the level scene and other code can read them consistently.

Today the shared GameTables interface holds only the timing arrays, durations and startTimes. The campaign map's level scene tracks a levelCap, a pendingHelp page set, XP display state, and per-cell labels and markers. It still has no shared place to look up caps, help pages, difficulty colours or point rewards. I am adding these as constant arrays on GameTables beside the existing timing tables, in the same style, rather than hard-coding them in the scene. The scene's other fields are being reworked in this same pass (TextLabel, PlayerState, PageSet), so this is a good moment to settle the data.

Every table is indexed with clamping. A player level or cell level past the end reuses the last entry: cap 36, colour -65536, reward 300 / 600 / 150. levelHelpIds holds only -1 for now, meaning no help page at any level. A cell is allowed only when its level is strictly below the cap. Callers still need a look to confirm they clamp negative and oversized indices. Tests should pin down the clamping at both ends, the strict comparison against the cap, and that premium rewards are twice the normal ones and bonus rewards half.